Different parts of the app report the device identifier through DeviceInfo.getDeviceId2: the anonymous openid, the feedback "imei" field, the JS bridge, the request header and the account device payload. These should all use the standard device id instead, so every place reports the same identifier.

At present, when there is no account, MineFragment sets openid for the anonymous user from DeviceInfo.getDeviceId2(context), and it fills the "imei" field of the support launch from the same call. The same variant is used by JsBridge.getDeviceUniqueNumber, by the "deviceNo" header in HeaderInterceptor, and by the device id in AccountPresenter. I want all of them on DeviceInfo.getDeviceId. That keeps the identifier the backend, the web pages and the support tool see identical to the one the rest of the app uses.

I am swapping the call at each site rather than rewriting getDeviceId2 to forward to getDeviceId. Forwarding would hide the change and leave two names for one thing. Logged-in users keep the uid as openid, so only the anonymous branch and "imei" change here. I still need to check the remaining callers of getDeviceId2, and whether it can then be removed. A test should confirm that the anonymous openid, the "imei" value, the "deviceNo" header and the JS bridge result all match getDeviceId(context).